The two container IDs that get threaded through the social screens (notifications, profile, comments, feed, leaderboard) go by misleading names. In the notification screen they are called viewerId and viewerType. Elsewhere they show up as sourceTab, feedPosition, commentPosition and currentTab. None of these describes what the value really is: the container a fragment is added to, and the container it registers with. The result is that call sites are hard to read and easy to get wrong. I want every screen to use one consistent, accurate naming for these two values, with no change in behaviour.

Right now NotificationFragment keeps two ints, viewerId and viewerType, and takes them in through setViewerId and setViewerType. FragmentNavigator.showNotifications fills them from its containerViewId and registerContainerId parameters. From there viewerId is used as the container in which the post FeedFragment is added (FragmentNavigator.addFragment and postFragment.setContainerId). It is also the first container argument to showProfileWithListener and showUserList. viewerType goes in as the second container argument to those same calls and into postFragment.setSourceId. So "viewer" and "type" have no connection to what the values hold. They are a container view ID and a register-container ID.

The root problem is that there is no shared vocabulary. Each fragment invented its own name for the same pair. CommentFragment uses feedPosition, commentPosition and markedMode. ProfileFragment uses sourceTab and viewerType. showLeaderBoard calls the register ID currentTab. The simplest fix is the one the navigator's own parameters already suggest: call them containerId and registerContainerId everywhere, and call the compact flag compactMode. I'm not going to add a wrapper type or bundle the two IDs into one object. That would be more churn than the confusion calls for, and it would change every signature on top of the names.

In this file I'll rename the fields and setters to containerId and registerContainerId and update the profile, user-list, post-detail and addFragment call sites. The one spot that isn't purely local is the post FeedFragment. It currently gets viewerType through setSourceId, and that has to turn into setRegisterContainerId. So FeedFragment probably needs that setter renamed in step, and I have to confirm it stores the value in the same place setSourceId did. Beyond that, showNotifications, CommentFragment's setters, ProfileFragment's fields and showFeed's parameter names (showAds, showNotificationBadge, feedType, hashTagQuery) all change together. Any other caller of setViewerId, setViewerType, setSourceId, setFeedPosition or setMarkedMode still needs a search, because a leftover call will fail to compile.

The argument order matters more than anything else here. Container first, register container second, in both showProfileWithListener and showUserList. Swapping them by accident would compile cleanly and route fragments into the wrong container. A test should check that opening a profile, a user list or a post from a notification adds the new fragment to the same container ID that showNotifications received, and that the register ID reaches FeedFragment unchanged.